Tapping the chat action on a friend in the friends or followers list does not open a chat with that friend. It only drops the user onto the generic new-conversation screen, where they have to pick the person again. Tapping chat should go straight to the one-to-one conversation with that friend. An existing conversation should be reused, and one should be started if there is none yet.

Right now navigateToChat ignores both friendId and accountId and just opens conversationCreateFragment, so the friend's identity is thrown away. The new-conversation screen starts a one-to-one chat by asking the backend, which hands back the existing conversation if there is one. I want the same behaviour here without making the user go through that screen. MainActivity already holds a conversationsRepository. I can call getConversationsByIds with just the friend's id, observe the result on the main thread, and on success pass the returned conversation's id to openChat. I'd rather reuse that repository call than have the create fragment take a preselected friend, which would still flash an extra screen.

If the activity isn't a MainActivity I simply return. On failure the fold's error branch does nothing for now. I add the subscription to main.disposables so it is cleaned up with the activity. The test should click a follower row and wait for a ChatFragment2. It should then check that the fragment's "ID" argument equals the id of the conversation in the seed user's inbox whose members are exactly that user and the friend.